In the warehouse history screen, when a refresh returns an empty page, the no-data view appears, but the records from the previous load stay in the list behind it. An empty result should clear the list so that stale entries are not left on screen.

Right now `loadData` stops the swipe refresh and checks whether `getPageInfo().getList()` is empty. If it is, it only makes `mRlNoData` visible and never touches `mAdapter`. So whatever the adapter held from an earlier load stays there. After a refresh that comes back empty, the user sees the no-data view alongside outdated rows, or the old rows remain in the adapter underneath. The fix is to hand the empty list to `mAdapter.setNewData` in that branch too, the same call the non-empty branch already makes. That replaces the adapter's contents with nothing. I'm passing the empty list from the bean rather than creating a new one, so both branches use the same data source.

The comment's assumption still applies: `getPageInfo()` and its list must be non-null. I'll update the comment to say the empty case now clears the list. A test should load a non-empty page, then an empty one, and check that the adapter's item count is zero and the no-data view is visible.